Apps from hidden user profiles are not told apart from apps carrying another, unrelated flag: the hidden-user marker shares a bit with a state set elsewhere in the stored flags. Hidden-user apps need a distinct marker so neither state is misread.

In this factory, appFlags is built by ORing 8 for an updated system app, 2 for external storage, 128 for flagged apps and 1024 when hiddenUsers contains key.user. The comment right above says these bits sit apart from 0x20, 0x40, 0x100, 0x200 and 0x400, which are set elsewhere. But 0x400 is 1024, so the hidden-user bit collides with one of those other bits. Any reader that tests 1024 cannot tell whether the app belongs to a hidden user or carries that other 0x400 state. I move the hidden-user marker to 2048 (0x800), which is outside every bit the comment lists, and I fix the comment. Changing the other 0x400 bit instead would disturb code elsewhere that probably relies on it.

Every place that tests or masks the hidden-user bit must switch from 1024 to 2048. Records already stored with 1024 may still be misread, so I need to check whether they get rebuilt on the next load or need a migration. A test should pin down three cases. An app of a hidden user gets 2048. An app of a visible user never gets 2048. When the 0x400 bit is set elsewhere, it is no longer taken as meaning a hidden user.